Comments in TaskActivity, WorkFieldActivity and TaskEditorActivity still refer to requests by the bare numbers 99 and 535. A reader cannot tell what those numbers stand for. The comments should describe requests by their meaning, sample plot and camera, so they stay accurate and readable.

In TaskActivity.onActivityResult the comment explains the switch on requestCode. It says request 0 passes an OK result on and closes the editor, request 99 rebuilds the sample plot rows whatever the result code, and request 535 goes to the quick menu dialog because results reach the activity first. The comment next to quickMenu.show(fm, "quick_menu") also cites 535. These numbers repeat whatever the case labels use. If a value changes, the comments quietly go wrong, and a bare number does not say what kind of request it is.

I am rewording only the comments. I name REQUEST_SAMPLE_PLOT for the 99 case and say "the camera request" for 535. I keep "request 0" as it is. The same 535 wording appears in WorkFieldActivity's onActivityResult and in TaskEditorActivity's heading comment, so those comments change too. I still need to confirm that REQUEST_SAMPLE_PLOT is the constant the case label actually uses. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.